The networking code still routes requests through Bugtags instrumentation wrappers, so the app stays tied to that SDK. We want Bugtags out of the network layer. Plain URLConnection and OkHttp calls should behave exactly as they do now, and the app should build and run without the Bugtags agent.

In MqttTransportChannel, getWebsiteDatetime wraps url.openConnection() in HttpInstrumentation.openConnection before it connects and reads getDate(). The OkHttp code elsewhere follows the same pattern. Its ternaries test builder instanceof Request.Builder or client instanceof OkHttpClient. Those checks are always true, so the call always goes through OkHttp3Instrumentation.build or newCall, and the plain branch is never taken. I could keep the ternaries and swap in the plain calls, but that leaves dead conditions in place. Calling url.openConnection(), builder.build() and client.newCall(request) directly is clearer and matches what the wrappers delegate to.

Every io.bugtags import has to go with it, or compilation fails once the dependency is dropped. Other call sites and the Gradle dependency still need a project-wide search. A test should check that getWebsiteDatetime still parses the server Date header, and that OkHttpUtils requests keep their tag, url, headers and method.